In the trip-details grouping loop, the list of state names collected for each country is held in a variable called `temp`. That name says nothing about what the list holds, which makes the grouping logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

For each destination, the loop reads the numerical country code and the state code. If the map already has that country, it fetches the existing list and appends the state name from `CountryDetailsMapping`. If not, it creates a new list, adds the state name only when the code is not null or empty, and stores the list under the country. Either way it then sorts the list with `Collections.sort`. The list variable is called `temp`, but it is not temporary: it is the per-country list of state names that ends up in the map and, through `hashMap.get(key)`, in each `TripDetailsDisplayResult`.

I'll rename it to `stateNames` everywhere it appears. Reworking the loop with something like computeIfAbsent would be a behaviour-sensitive refactor. For example, the existing-key branch adds the state even when the code is empty, and I want none of that to move here. The rename is local to the method, so no other code changes. Existing tests of the grouping output, if there are any, should pass unchanged and are enough to confirm nothing shifted.